The consult deal-report order submit listener no longer matches the code around it. It builds the 22168 request through a helper it should not be using. It reads the anonymous flag from a field the fragment does not expose. It looks up the client type by numeric index, but the type spinner yields a type name. As a result the listener does not compile against the current fragment and trade classes. It has to build again and send the same order fields as before.

Right now the submit listener gets its request packet from PriceFormat.createRequest("22168"). It reads the anonymous flag from owner.anonymousFlag. It takes an int from owner.typeSpinner.getCurrentItem() and uses it to index ClientTypes.accountTypes. Those references no longer line up with the surrounding code, which is being renamed in the same pass. The fragment's overrides become fragmentChanged, refreshData and onInputChanged. The text watchers now call the static ConsultDealReportFragment.computeAmount(owner, ...).

The fix is to point every reference at the names the rest of the code actually uses. The request comes from TradeManager.createRequest, which other trade code already imports. The anonymous-flag text comes from owner.sideManEdit. getCurrentItem() is treated as returning a String type name, and that name is the key into DealTypeTable.accountTypes. I could keep an index and convert it, but the map being keyed by name makes a direct lookup the straightforward choice. I want to check that DealTypeTable.accountTypes really is keyed by those display names. If a name is missing, get returns null and "6749" goes out as null. That case needs a look before I rely on it. The other field keys (1026, 1036, 1041, 1040, 6747, 6748) and the sideNumGroup visibility branch stay as they are.

A test should fill in the dialog, trigger onListener, and assert the outgoing packet. It should check function 22168, a direction of 0 or 1, the anonymous flag taken from sideManEdit, and a 6749 value that matches the selected type name in DealTypeTable.